Every composable lambda in this dispatcher calls the composer's `shouldExecute` with its arguments in the wrong order. It passes the integer bit first and the boolean "parameters changed" result second. The composer's method probably expects the boolean first and the int second, so these call sites fail to compile or no longer match what the runtime reads. The same mistake appears in many other content lambdas across the project. Each lambda should decide whether to run or skip exactly as its flags intend, so that recomposition skips unchanged content and still runs forced or changed content.

Each case in `LambdaDispatcher` works out two values from the incoming flag. `zVar` is `(flag & 3) != 2`, meaning "something may have changed". `part` is `flag & 1`, the low bit. The case then calls `composerImpl.shouldExecute(part, zVar)`. If that returns true, it does its work: it remembers click handlers and semantics lambdas, builds padded modifiers, draws an icon, or provides a text style. The cases I need to correct are the ones at the call sites listed in this file, and all of them have the same shape.

The problem is the order of the arguments. Every other caller in the project is being brought to `shouldExecute(boolean, int)`. That includes `EventRatingMenuHeaderLambda`, `PastTicketsFooter`, `ComposeContent`, `LoginJourneyKt`, the Kotlin `SwitchFieldLambda` and others. So the composer's declaration probably puts the boolean "changed" value first and the int flags second. Passing an int where a boolean is expected will probably not compile in Java. Even if some overload or adapter accepted it, the composer would read the wrong argument as the skip decision.

The fix I want is to swap the two arguments at each call site, giving `shouldExecute(zVar, part)`. Another route would be to add a compatibility overload with the old `(int, boolean)` order. I don't want that. It would keep two orders alive for the same call, it invites the same mix-up again, and it could make overload resolution confusing. I'll also leave the local names `zVar` and `part` alone, unclear as they are. Renaming them would spread the change beyond the argument order and make the fix harder to check against its siblings.

The masks differ between callers, so I need to check each one and not edit by pattern alone. This file always uses `& 3` against `2`. `PastTicketsFooter` uses `17` against `16`. `OnboardingJourneyContent` uses `19` against `18`. `LoginJourneyKt` builds the boolean inline from `dirty & 0x2493` against `9362`. `ComposeAdapter` masks `changedValue &= 1` in place before the call. In every case only the position of the two arguments moves. The expressions that compute them stay exactly as they are, so the skip condition itself does not change. The else branches are untouched too, for example `skipToGroupEnd` in the header lambda and the group closing in `ComposeAdapter`.

The composer type varies between callers: `Composer`, `ComposerImpl`, `ComposerRefImpl` and `CompositionComposerImpl`. I still need to check that each of these really declares `shouldExecute` with the boolean first, and that no caller is left on the old order. A project-wide search for `shouldExecute(` is the way to catch the files I haven't touched yet. Any leftover would probably either fail to compile or silently flip its skip logic.

For tests, I want to pin down the skip decision for each mask shape. With `flag & 3 == 2` and bit 0 clear, a lambda should skip, and its body should not run or touch remembered slots. With the masked bits showing a change, the body should run. With bit 0 set, the low bit is passed through as the int argument, so I'd also check how the composer treats that case. A useful check is that remembered values, such as the click action in the first case, are reused across a recomposition with unchanged flags. They should be rebuilt only when `changed` or `changedInstance` report a new input, or when the slot is still empty. A Kotlin caller should be covered as well, so the `SwitchFieldLambda` path is exercised alongside the Java ones.